The row renderer for the lazy item list in app.ui2 still depends on the Kotlin standard library's Unit and function interfaces and on the androidx Compose runtime, foundation and UI types. The rest of the UI layer is moving onto the project's own runtime, function, lazy-list and modifier types, so this class no longer lines up with the code that calls it and the code it calls. It should use the project's own equivalents throughout. Both row modes, the AppInfo image item and the preset row, must render and recompose exactly as they do now, including when their cached click and setter actions get rebuilt.

ItemListContent2 is a single Function4 that renders one lazy-list row. Mode 0 draws an AppInfo image item and mode 1 draws a modifier preset row. Each mode opens a replaceable group, reads the composer's remembered value and builds a new callback only when its inputs changed or the slot is still empty. That callback is a StateSetter2 for the app item, and an ActionLambda3 and two LongSetter instances for the preset. The "slot is empty" check currently compares against androidx.compose.runtime.Composer.Companion.getEmpty(). The class also imports kotlin.Unit, the kotlin.jvm.functions interfaces, and androidx Composer, MutableState, LazyItemScope and Modifier.

The other classes in this package are switching to the project's own types: Unit from app.core.base, its own function interfaces, a runtime Composer and MutableState, a LazyItemScope, ModifierChain for modifiers, and ComposerEmpty.INSTANCE as the empty sentinel. While this class keeps the androidx and Kotlin signatures, its Function4 contract, the composer it receives and the modifier returned by LazyGridItems.itemModifier probably stop matching. So I am retargeting the imports to app.core.base.Unit, app.runtime (Composer, ComposerEmpty, MutableState), app.function (Function0, Function1, Function4), app.lazy.LazyItemScope and app.modifier.ModifierChain. The local from itemModifier becomes a ModifierChain.

The empty-slot comparison is the one spot that is more than an import swap. I could keep calling a companion-style getter on the new Composer, but ButtonContentLambda already compares against ComposerEmpty.INSTANCE. I'll do the same in all four remember sites so the sentinel is one identity-compared object everywhere. The comparison has to stay reference equality (==). If the composer hands out a different sentinel object, every check would fail, the app row's StateSetter2 and the preset's ActionLambda3 and LongSetters would never be created on first composition, and the row would cast that sentinel object to a callback. Someone still needs to confirm that the app.runtime Composer returns exactly ComposerEmpty.INSTANCE for an unfilled slot.

The rebuild conditions stay as they are. changedInstance(appInfo) still governs the app row. The preset row still ORs changed(function1) or changed(mutableState) with changed(modifierPreset), so a recycled row never keeps an action for a stale preset. The group keys, such as -1633490746, and the integer modes passed to StateSetter2 and LongSetter (1 and 0/1) are untouched. The other converted files differ in how they spell their packages (ItemRowContent and ButtonContentLambda use runtime.Composer, RulerEntranceContent uses h0.s_2, and this class imports app.runtime.Composer), so I'll check that the packages I import here resolve to the same classes that LazyGridItems and the callers use. If they don't, the casts to PickerStateHolder and IconSet, and the ModifierChain return type, could end up mismatched.

Other things still need to move in step. StateSetter2, ActionLambda3 and LongSetter probably need to implement the new Function0/Function1 types, or casting the remembered values to them will fail at runtime. LazyGridItems.itemModifier must return ModifierChain. Whatever builds this Function4 and passes it to the lazy list must expect app.function.Function4 and app.core.base.Unit as the return value.

A test should compose a row in both modes and check several things. On first composition each remembered callback is created exactly once. Recomposing with the same AppInfo or preset reuses the cached instance. Changing appInfo, the preset, the callback or the relevant MutableState rebuilds it. Invoking the built callbacks updates resetState and loadingState the same way as before. A slot holding ComposerEmpty.INSTANCE should also be treated as empty and never handed back as a callback.